The pay list and the audit list each fetch two kinds of demand, goods and tow/trailer, in two separate requests. When both kinds exist, whichever response arrives second on a non-refresh load wipes out the rows from the first, so users see only one kind. Both kinds should show together. The tests should cover a mixed list.

In OrderPayActivity and OrderAuditActivity, each response callback has a load-more branch. There, a non-empty adapter gets replaceList and only an empty one gets appendList. The two requests fill the same adapter, so the second to arrive throws away the first one's rows. I'll make the non-empty case append as well, and rewrite the comments to match. That leaves both arms of the inner if calling appendList. I could collapse them, but keeping the shape makes this a smaller edit. The refresh path still calls replaceList, and I'm not touching it. I haven't checked whether a refresh that triggers both requests also drops rows the same way, so that still needs a look.

The existing tests only add one demand, so they never hit this. In the pay test I'll add a second demand of the other kind (type 1) with status TAKEN and wait for payAdapter to hold two items. The two responses can arrive in either order, so the goods row can sit at either position. I'll find it by checking whether getItem(0) is a GoodsBean before clicking its pay button. That means importing GoodsBean. In FreightPublishTest I'll add a tow demand before opening the audit list and expect auditAdapter to hold two items.